Network calls across the app's activities and fragments pass hard-coded connect and socket timeouts of 5000 at every call site. When a timeout needs changing, each caller must be found and edited by hand, and they can drift apart. Every call site should use one shared pair of timeout settings from the network layer's base manager.

Today each request through mNetWorkerManager or mNetCommonManager takes two literal 5000 arguments. In this activity that is payRollDetailSign, and other screens do the same in submit, savePayRollAndDetail, applyRecruit, enshrineRecruit, callMobile and more. Nothing ties these values together, so the duplicated numbers are the real problem. I will point every caller at static fields conTimeout and soTimeout on BaseManager in the net module, and import BaseManager where needed. This is probably the base of the manager classes, so it is the natural owner of transport settings. I could instead drop the parameters from the manager methods and apply the defaults inside them. That means changing every method signature and any caller that really wants a different value, so I keep the signatures and only swap the arguments.

I still need to check what values the BaseManager fields hold, since behaviour only stays the same if they are 5000. I also need to search for any remaining literal 5000 pairs in files I haven't touched yet. A useful test is that the sign request still uses the shared values, and that changing them in one place changes every call.